Tests that wait with `eventually` time out whenever the expected state depends on work the app schedules with a delay on the main looper. The test's main looper clock never moves forward, so such work never runs. Waiting should let time pass as it does on a device, so these flows can be tested.

Today `eventually` polls `read()`. Between checks it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms of real time. In Robolectric's paused looper mode, `idle()` only runs messages that are already due at the current scheduler time. Anything posted with a delay stays queued forever, because the sleep moves the wall clock but not the looper's clock. That is probably why results that come after a timer or debounce never show up, and the loop times out after `timeoutMs`.

I'll swap `idle()` for `idleFor(Duration.ofMillis(20))`, which also advances the main looper clock by 20 ms each turn. I'll also move it after the sleep, so the stores' background loops get a chance to post work before the looper drains it. Simulated time then moves forward by about the same amount as real time per iteration, which roughly matches a device. The alternative is to run the whole queue or jump the clock far ahead. That could fire timeouts or retries long before the background threads have replied.

The loop condition, the timeout and the final `assertEquals` stay the same. The doc comment should say the helper lets time pass, not just waits. A test should pin down that a value set only inside a delayed main-looper post is seen within the timeout.